The download code in the request module carries clutter. A `filePath` value is read from the options but never used. The two "download failed" branches store their message in a throwaway local before passing it on. The progress calculation goes through extra float variables. Tidy these spots so the code is easier to read and maintain. Callers must see exactly the same results, messages and progress values as before.

In the download entry point I read `filePath` from the incoming JSONObject, and nothing after that uses it. The code goes straight on to `fileName`, the `.temp` cache name and the tag. Before I drop it I still need to check the rest of that method, to confirm nothing further down refers to `filePath`. In the tasker method, the blocked-tag branch and the max-tasker branch each assign a string to `defaultMessage` only to hand it to `Listener.onDownloadFailed`. I can pass the literal directly and keep the text unchanged: "The current tag is currently being downloaded" and "Download task has reached the maximum limit". The order stays the same, including `handlerTag(tag,true,true)` being called before the `TaskerTag.size() >= maxTasker` check.

In `onProgress`, `current` and `size` are copied into floats and then divided. Casting `current` to float makes the division float anyway, so a single expression gives the same result. The `size > 0` guard stays, so a zero or unknown size still reports 0 and never divides by zero. Tests should pin down three things. Both failure messages must reach the listener verbatim. Progress must be 0 when size is 0. For ordinary current/size pairs, the integer percentage must match the old computation, including truncation.